When a raw exception message contains a dollar sign or backslash, building the friendly error text in BaseContext can throw or garble the output, so the governed message never reaches the user. Such messages should be shown exactly as they arrived.

Right now BaseContext loops over the exception-governance rules. When exceptionGov.match(exceptionMsg) succeeds, it builds showExpMsg by calling replaceFirst("\\{}", exceptionMsg) on the rule's pattern and then blanks out any other {} placeholders. The catch is that the second argument to replaceFirst is a replacement string, not plain text. Bank and back-end errors often hold "$" (amounts) or "\" (paths). A "$1" with no matching group throws, a trailing "\" fails, and other escapes get silently rewritten. The cleanest fix is to pass the message through Matcher.quoteReplacement so it is inserted literally, which needs the java.util.regex.Matcher import.

Switching to String.replace is not an option, because it would replace every {} and not just the first. The later replaceAll has an empty replacement string, so it can stay as it is. A test should feed in a message with "$", "$1" and "\", then check that showExpMsg holds it word for word in the first placeholder and that the other placeholders are empty.